The download list adapter does not build against the rest of the app. It refers to function, unit and set types with unclear names, and it calls repository, Picasso and list-helper methods under names that the current code does not provide. The repository describes subscription and local storage as "subscribed" and "video cached". The adapter should use those same checks, the standard Kotlin unit and set types, and the usual Picasso placeholder call. Then the download screen compiles again and shows the right lock, loading and download state for each row, including videos already stored on the device.

The adapter takes two callbacks: one for a row click, called with the video and its position, and one for the download button, called with the video. Both are typed with single-letter generic interfaces, p_2 and l_2, and return a type named t_2. The clicks call them through methods named g and b. It is unclear what these names mean, and nothing else in the app seems to use them. The empty starting set of loading ids comes from a call to ra.d0_2.b(), which is just as unclear. The thumbnail placeholder is set through a method named i. None of this reads like the project's own vocabulary, so I want all of it replaced with names the rest of the code already uses.

The repository side has the same problem. The adapter asks isPremium() and isDownloaded(video), but the repository talks about subscription and caching. The local data source decides whether a video goes into the downloads playlist by asking isVideoCached, so the adapter should ask the same question. Otherwise the download icon could disagree with what the downloads playlist shows. I switch both the constructor and refreshPremium to isSubscribed(), and the "not downloaded" branch in onBindViewHolder to !isVideoCached(video). I keep the adapter's own premium field and the name refreshPremium, because callers probably already use that method and renaming it would spread the change for no gain.

For the callbacks I use the project's functional interfaces, BinaryFunction and UnaryFunction, with kotlin.Unit as the return type. That way Kotlin lambdas from the screen that creates the adapter can be passed without glue code. Both interfaces are called through invoke. I keep the wildcard constructor parameters (? super Video, ? super Integer) and the unchecked cast to the exact field types, as before, so callers that hand in a broader lambda still fit. The empty id set becomes SetsKt.emptySet(). It is immutable, and that is fine here, because the field is assigned a new set each time rather than changed in place. I should confirm that whatever updates downloadedIds really replaces the field and never adds to it.

The Picasso chain becomes placeholder(2131231246), and the resource id stays the same. The cancelRequest before each load stays, so a recycled row never shows an older thumbnail. In setItems, the helpers become dispatchDiffUpdates and replaceAll. The order matters and stays the same: the diff is sent against the old contents before the list is replaced, or the diff would compare the new list with itself. I still need to check that those extension functions exist in the app's ui package under exactly these names and argument orders.

I leave the row priority alone: locked first, then a loading id, then not cached, otherwise no icon. An edge case is a video that is both cached and in the loading set. It shows the loading view, because that check comes before the cache check. Outside this file, whoever builds the adapter has to pass the new function types, so those call sites need a look.

The downloads test that is coming should cover the visible effect. A subscribed user's row shows a delete button after download, and the file and thumbnail exist on disk. The next feed load puts the "-1" downloads playlist first, with that video once. A smaller adapter-level check would also help: bind a cached video for a subscribed user and confirm the download state icon stays hidden.